The inspector's provider row, and similar inspector and panel code, still call Java-style getters and setters such as getTextures(), setFontStyle(), setInteractive(), setVisible(), setName() and getName() on types that now expose these values as Kotlin properties. That inconsistency makes the code noisier and may stop compiling as those types move to properties. The wanted outcome is idiomatic property access throughout the provider part, with unchanged behaviour: same icon, font, clickability, label choice, visibility and button setup.

ProviderPart loads the antenna texture lazily from the landscape stage's textures and caches it. In create it sets the button's font style from the inspector's small font style. On update it makes the button interactive only when the provider link has a URL. It then labels the button with the station name, unless original weather exists, in which case it falls back to the short provider name and finally to the localized "Unknown". Last, it sets the button's visibility. Every one of these goes through explicit get/set calls. The related inspector parts and panels are moving to property syntax for the same members (textures, fontStyle, isVisible, name, inputEnabled, the locator's stage), so this file should follow.

I'll switch each accessor to its property form: stage.textures, inspector.smallFontStyle, button.fontStyle, isInteractive, station.name, isVisible, name, inputEnabled and Stage.Locator.stage. These are one-to-one renames with no new logic. I'll keep the calls that are still methods as they are: getUrl(), getBuffers().getDensity(), setSkin, setSkinAlign, setAlphaKey and setColorKey. I won't guess at property forms the target types may not offer. Each remaining accessor still needs a look against its declaring class.

Edge cases are the ones already here. provider can be null, giving a non-interactive button. weatherProvider can be null, giving "Unknown". And the icon cache check must still run before any texture lookup. Tests should pin down that the label choice, clickability and visibility stay identical, and that the icon is fetched only once.